The recommend panel's expand animation listener is written against an animation base class and callback methods whose names are unclear. Start and end are told apart only by comments. It should use the named nineoldandroids animation listener API, like the other listeners in the project, so each callback says what it does. Behaviour must stay the same: hide the hint and set the loaded flag on start, then clear the flag and either enter edit mode or reset the slide view on end.

Right now ExpandAnimatorListener extends com.d.a.b and overrides b and a, both taking com.d.a.a_2. The only sign that b is the end and a is the start is the comments above them. The end callback clears recommendLoaded on the outer HorizontalGameExpandView. After an expand it calls switchToEdit; otherwise it calls v.c on recommendView.slideView with 0.0F. The start callback hides hintView and sets recommendLoaded to true. I want the class to extend nineoldandroids' AnimatorListenerAdapter and override onAnimationStart and onAnimationEnd with the library's Animator type. The other listeners in this set move to the same API, so the animators that register them should accept this type too, though those call sites still need a look. I'm not writing a local adapter that maps the old names, because that would keep the unclear names alive. The slide-view reset will go through ViewCompat.c, which keeps the same method name and arguments.

The main risk is a callback name that doesn't match exactly. These methods have no @Override, so a typo would still compile and simply never run. I'll check each signature against the adapter. A test should confirm that starting the animation hides the hint and sets recommendLoaded. It should also confirm that ending clears the flag, goes to edit mode after an expand, and otherwise resets the slide view to 0.